Every time the main screen is recreated, for example when the phone rotates, the old screen stays subscribed to the theme colour changes. ThemeStore lives longer than any screen, so destroyed screens pile up as listeners. They leak and still repaint views that are gone. Only the screen on display should follow theme colour changes.

Right now ActivityMainUI subscribes an anonymous lambda to ThemeStore.colorChanges() so the drawer layout's background follows the primary colour. Nothing ever unsubscribes it. Because ThemeStore outlives the activity, each recreation adds another listener, and each one holds a dead layout. I also can't remove that lambda later, since I never keep a reference to it. So I'll store the listener in a local val, subscribe with it, and register a LifecycleEventObserver on the owner's lifecycle that calls removeListener on ON_DESTROY. The UI class already receives a LifecycleOwner, so this keeps the cleanup next to the subscription, and the activity doesn't need to remember to tear anything down. A weak-reference listener would be the other option, but it hides when cleanup happens and depends on GC timing.

In StartTest I'll set up ActivityMain through Robolectric and count the listeners on the ObservableValue. That field is private, so I'll read it by reflection. Then I recreate the activity and assert the count is unchanged. That pins down that the destroyed screen's listener goes away while the new screen's listener takes its place.